The M-PESA request service keeps per-request terminal user ID and amount in instance fields that are copied from each intent but never used, since the request body comes from the intent's own extras. This dead state misleads readers and should go, leaving only the phone number copied.

Right now onStart copies the phone number, terminal user ID and amount from the intent extras into fields. The comment already says the request body is built from the intent's own extras, so terminalUserID and amount look like leftovers. Because nothing clears them, they keep values from an earlier intent when a later one has no extras. That is harmless only as long as nobody reads them, and it invites someone to start reading them. I should still search the class for any use of terminalUserID or amount before deleting, because an unnoticed read would break the build or silently change behaviour. I'm keeping phoneNumber, since other code probably relies on it.

I'd rather drop both fields and their assignments than clear them or make them local. Nothing needs them, so deleting them is the smallest honest fix. The comments get updated to say that only the phone number is copied and that it keeps its previous value when extras are missing. A test should show that the request body still carries the terminal user ID and amount taken from each intent.